The profile-file fetch in the files repository does not build: its flow uses an error operator, dispatcher and log call whose names are unclear and do not resolve. It should compile, run on a background I/O thread, log API failures as errors, and turn thrown exceptions into an error Resource.

Today the flow calls LornevexFlow.fetchProfile(handle). A NetworkResponse.Error becomes an "error | message" string that is logged and emitted as Resource.error with null data. A Success emits the file's url. Three names do not map to anything I know in these libraries: the imported kotlinx.coroutines.flow.f operator, Timber.b and Dispatchers.b(). Their intent is clear from how they are used. The trailing block receives a cause and emits an error, so it is catch. The thread hop is flowOn(Dispatchers.IO), since this is a network fetch. The log call reports an API failure, so it belongs at Timber.e, not debug or info.

The sibling repositories (custom fields, match facts, schedule, seasons) get the same Timber.e substitution, and custom fields and match facts also get catch and Dispatchers.IO, so the error path stays uniform across the data layer. A test should check two things. A NetworkResponse.Error emits Resource.error carrying the joined error and message text with null data. An exception thrown upstream is caught and emitted as Resource.error, and a null message becomes an empty string.